In TaskDetailViewModel's constructor, the local that holds the OrgMembersLoader is named func2. The name says nothing about what the object does, so anyone reading how lastActionFlow is built has to chase the type to understand it. That local should get a descriptive name, and behaviour must stay exactly as it is. The goal is to make the flow wiring easier to read and review.

The constructor builds an OrgMembersLoader from this, stores it in a local called func2, and passes func2::invoke, cast to Function2<FlowCollector, Continuation, Object>, into a LambdaFlow. That LambdaFlow is then turned into lastActionFlow through FlowOps.stateIn, using the view model scope, SharingPolicy.whileSubscribed(2) and emptyList as the initial value. The name func2 only describes the local's shape. I'm renaming it to membersLoader so it matches its type and sits better next to names already in use nearby, such as forecastSource, flowEmitter and deadlineSource. I'm not inlining the constructor call into the method reference. Keeping a named local makes the stateIn line easier to scan and leaves the evaluation order as it is now.

The local is used in two places, the declaration and the method reference, and both have to change together. The rename is purely local, so nothing outside the constructor needs to change. The nearby index rename in SelectTaskAction is the same kind of tidy-up. There is no new behaviour to test. Any existing tests that check lastActionFlow starts with an empty list and then emits what the loader produces should keep passing unchanged, and a successful compile shows no reference was missed.